The finish-record click handler in the voice identify recording screen no longer matches the activity's API. It calls stopPlayback and a callback-style checkAudio, with getter and setter calls for the voice path and duration. It needs to compile again. Stopping the recording must still run the audio check, store the take's duration and only then open the preview-and-publish step.

Right now FinishRecordClick shows loading, calls activity.stopPlayback(), hides loading, then calls activity.checkAudio(activity.getVoicePath()) with a lambda. The lambda stores its argument with setVoiceDuration and then calls gotoPreviewPublish. The activity side is moving: the player stop is now stopPlayer(), voicePath and voiceDuration are properties, and checkAudio no longer hands the duration back through a callback. It probably suspends now, so it has to run inside a coroutine. The sibling FinishRecordClickAlt already has the same edit.

I'll wrap the sequence in activity.doLaunch. Inside it I await checkAudio, read the duration with AudioTaskCreator.getMediaDuration(voicePath), convert it to Int, assign voiceDuration, and then navigate. That keeps the existing comment true: the duration is set before gotoPreviewPublish. Loading is still hidden before the check starts. The toInt conversion needs a look in case a duration could overflow. A test should confirm that voiceDuration is set before navigation, and that navigation waits for checkAudio to finish.